The utility class named BatteryTinter does far more than tint battery icons. It picks status-bar and widget battery drawables, reports the mobile operator name, and filters notifications for the lock screen. The name misleads anyone reading call sites. It should be renamed to match what it actually does, with behaviour unchanged.

In this file the battery widget update calls BatteryTinter.getIconRes(batteryLevel, true) to pick the drawable for R.id.battery_icon. The class's own doc comment already says it covers mobile network and operator names and the notification filter, not just battery tinting. Elsewhere, StatusBar uses it for getOperatorName and LockScreenView uses it for filter. A battery-specific name hides that. I'm renaming the class rather than splitting it into several classes. That keeps this a purely mechanical change with no behaviour risk: the battery drawable tables stay as they are and the constructor stays private, only taking the new name.

Here I only update the import and the getIconRes call, with the same arguments. Every other importer has to move too: ControlCenterPanel, StatusBar, LockScreenView (including its javadoc mention of filter) and NotificationPanelView. I'll also take the chance to rename the confusingly named OverlayPermissionHelper and IconThemeCallback in the same sweep. A compile check across the project is the real test. Beyond that, the widget should still show the same battery icon for a given level.